Many screens import the network client `app.net.ApiClient` under the alias `RetrofitHelp`. Readers have to map the old name back to the real class, and searching for the class's usages misses these call sites. Every caller should refer to `ApiClient` by its real name, with no change in behaviour.

Today this activity imports `app.net.ApiClient as RetrofitHelp` and fetches the browsing record with `RetrofitHelp.getInstance().apiService.toGetRecord(...)`. The alias probably survives from an earlier class name. It only renames the reference, and it hides which class is actually called. I'll drop the alias and write `ApiClient.getInstance()` directly. I prefer this over keeping the alias and adding a comment, because the aliased import is the only thing that makes the old name exist.

The same aliased import appears in other activities, fragments, dialogs and listeners, and each of them needs the same two edits: the import line and the call site. I still need to grep the rest of the project for any leftover `RetrofitHelp` use, so nothing breaks compilation. Nothing else changes: `RequestPageSize(startPage)`, the io and main-thread schedulers, and the paging logic stay as they are. So the real check is that the build compiles and the record list still loads and pages the same way.